IImageServer4 declares a batch of extra operations: add, update, delete, measure, computeHistograms, getRasterAttributeTable, getKeyProperties, getRasterKeyProperties and identifyAll. Nothing in the project appears to back them, so any class implementing the interface probably fails to compile or has to carry empty bodies. The interface should offer only the operations that are really supported, as the other server, utility and circuit interfaces in this set are being trimmed to do.

Today IImageServer4 ends with the abstract execute(String, Object) method and then declares nine more methods. These are add, update, delete, measure, computeHistograms, getRasterAttributeTable, getKeyProperties, getRasterKeyProperties and identifyAll. Unlike the earlier members, they are written without the abstract keyword. They are also the only reason the file imports IRasterHistograms, IRecordSet, IGeometry, IPoint and IPropertySet. Every implementor has to supply all nine, and I expect the classes that implement this interface do not. That forces either compile failures or placeholder bodies. The same kind of surplus declarations sit in IMapServer, IDEUtilities, IGPValue, ICircuitLocation and ICircuitSection, so I am treating them as one cleanup. I am not adding default methods that throw UnsupportedOperationException, because that keeps an API that looks usable but fails at runtime. Implementing them for real is out of scope.

I will drop the nine declarations and the five imports that only they use. IFIDSet stays imported because other members of the file probably still use it. That needs a quick look, and so does whether IImageServerEditResults, IRasterItemDescriptions and the other same-package types are still referenced anywhere. I also need to search the project for callers of these methods, because they will stop compiling. A test should check that the implementing classes compile against the interface. A reflection check on IImageServer4 could also confirm that none of the nine method names remain while execute is still declared.